The progress bars built in code for the one-buy issue rows, the progress item cards and the apprentice task rows do not pick up the horizontal progress style we define. They should render with that style, including its 20 dp height, so the lists look as designed.

Each adapter builds its bar with new ProgressBar(context, null, R.style.progress_style_horizontal). The third constructor argument is defStyleAttr, which expects an attribute id, not a style resource. Android therefore never resolves the style, and the bar falls back to the theme's default look. Because the layout params ask for WRAP_CONTENT height, the bar's size then comes from that default rather than from our style.

I could use the four-argument constructor with defStyleRes, but that probably needs a newer API level than the app supports. Instead I wrap the context in a ContextThemeWrapper built from progress_style_horizontal and pass 0 as defStyleAttr. This means adding the ContextThemeWrapper import. The same mistake appears identically in IssueListAdapter, ProgressItemAdapter and TaskListAdapter, so all three get the same treatment. The tests should pin down that the measured bar height equals 20 dp times the display density, checked on an issue row, a one-buy card and a task row.